The data-binding classes for list and frame items, and the code that uses them, refer to the data-binding library through short, meaningless names: a component type called `d`, static `n`, overrides `j`, `l` and `p`, a resource reference `R$id`, and a listener type `c_2` reached through field `g`. None of these match the public `androidx.databinding` API, so the code is hard to read and does not line up with the library it depends on. Every reference should use the library's real public names, and binding behaviour should stay exactly as it is now.

Right now `ListItemBinding` takes a binding component of type `b.k.d`. Its `mapBindings` calls `ViewDataBinding.n`, it overrides `j()` and `l()`, its constructor ends with `p()`, and it tags the root view using `R$id.dataBinding`. From the bodies I can tell what each one is. `j()` clears `dirtyFlags`, so it is `executeBindings`. `l()` reports whether `dirtyFlags` is nonzero, so it is `hasPendingBindings`. `p()` runs after the flags are set to 1, so it is `requestRebind`. `n` fills the views array from `viewIds`, so it is the static `mapBindings`. `d` is the `DataBindingComponent` type. I will switch all of these to the real androidx names and reference the id as `androidx.databinding.library.R.id.dataBinding`.

I will not add wrapper methods that keep the short names alive. That would leave two vocabularies in the codebase and still would not compile against the actual library. The rename has to be consistent everywhere. `FrameItemBinding` gets the same treatment. `BaseActivity.onDestroy` iterates `ViewDataBinding.WeakListener` over `localFieldObservers` instead of `c_2` over `g`. The base classes `BaseListBinding` and `BaseFrameBinding` probably pass `DataBindingComponent` to their super constructors, and I still need to check that. Any other callers of the old names also need a look.

The behaviour must not change: the casts of `bindings[1]` through `bindings[4]`, the views array size of 5, the -1 then 1 dirty-flag sequence, and `rootLayout.setTag(null)` all stay as they are. A test should inflate the list item layout and confirm three things: `hasPendingBindings()` is true before `executeBindings()` and false after, the child views are wired to the right fields, and the root view's dataBinding tag returns the binding instance.